Adding a bank card has three rough edges. When the bank list request comes back empty-handed without a session error, the loading dialog just disappears, with no message and nothing after it. VIB card numbers are checked against the wrong length, so valid VIB cards are refused. The connect-bank step can crash when the server sends no next step. Wanted: show the user the generic "system busy, please try again" message, accept 19-digit VIB card numbers, and handle a missing next step without crashing.

In the bank-list callback, once the dialog is hidden, only two cases do anything. An empty list goes on to run AddBankAccountTask. The session-code case calls Utility.retryTimeOut and sets retryGetListBank. A null list without a session code falls through both checks. The user sees the spinner vanish and nothing else, and a comment even records this as intended. I'll add a final else that shows mErrorDialog with "Hệ thống đang bận, vui lòng thử lại!" and rewrite the comment to match. I keep this message in the catch-all branch so the existing empty-list and session-retry paths behave exactly as they do now.

In isValid, VIB sits in the group of bank codes that requires a 16-character card number. VIB cards are 19 digits, so they always fail. I'll give VIB its own case that sets valid to whether the length equals 19, and take it out of the shared group. The other codes in that group (SACOMBANK, SCB, BIDV, VIETINBANK, SHB, MB, SEABANK) keep the 16 check. I'm not sure yet whether getContent strips spaces or separators, so that still needs a look before I trust the 19.

In the connect-result handler, result.getNextStep().toUpperCase() throws if the next step is null. The call adds nothing anyway, because equalsIgnoreCase already ignores case, and calling it on the "REDIRECT" literal handles null by returning false. Dropping toUpperCase is enough. A null next step then skips the redirect branch instead of crashing.

Tests should cover four things: a null list with no session code shows the busy message, a 19-digit VIB number passes and a 16-digit one fails, a 16-digit SACOMBANK number still passes, and a null next step does not throw.